The bulletin viewer screen loses its state whenever the fragment is recreated, for example after a screen rotation or after the system kills the process in the background. The page URL falls back to whatever it was first given, and any download that was waiting on a user decision loses its URL, content disposition and MIME type. Returning to the screen can then show the wrong page or crash when the pending download is acted on. The viewer should come back exactly as the user left it, with a pending download still available.

BulletinViewerFragment keeps the current `url` in a property, and holds `downloadUrl`, `contentDisposition` and `mimeType` as `lateinit` vars that get set when the WebView asks to download something. The fragment probably then waits for a permission result or a dialog answer, since it implements a DialogInterface listener and defines DOWNLOAD_FILE_REQUEST_CODE. If the fragment is recreated in that gap, the new instance has `url` back at its starting value and the three lateinit fields are never assigned. Reading them throws UninitializedPropertyAccessException.

I'll override `onSaveInstanceState` to write the URL and, if all three download fields are initialized, the download values too. I'll check each one with `::field.isInitialized` so that saving never touches an unassigned lateinit. In `onCreate` I'll read them back from the bundle. For the URL I'll use `getString(KEY_URL, url)` so that a missing entry keeps the existing value. The download fields are restored only when all three strings are present, which prevents a half-restored set. I'm doing this in the fragment's saved state and not in a ViewModel because a ViewModel is lost when the process dies, and these are just a few short strings. The bundle keys go into the companion object next to the other constants, with a "bulletin_" prefix so they don't clash with keys the base class might use.

`onCreate` runs before `onCreateView`, so I still need to check that the view setup loads `url` and does not reset it from arguments afterwards. A test should recreate the fragment, for example with FragmentScenario.recreate(), after navigating and after a download is triggered. It should confirm that the URL and download data survive. It should also confirm that recreating with no pending download leaves the fields unset and does not crash.